Picture-and-text posts in the feed are modelled poorly today. The author field is a plain string although the server sends a user object, the picture list has no element type, the group field is a bare string, and the lottery id isn't kept at all. The post also carries none of the like, comment, follow or date fields, and it shares nothing with other feed items such as live rooms. I want this post type to read the author, pictures and lottery id properly and to expose the common feed fields the same way other feed items do. Screens should also be able to tell when a post has been deleted.

Right now `DataImgTxtResp` implements `BaseData` directly and declares its own id, title, dynamicTitle, introduce, tagList, userResp, groupActivityResp, imgList, status, lotteryStatus and bindDramaResp, each with a getter and setter. Several of these types are wrong for what the server sends. `userResp` is a `String` even though elsewhere the same key holds a `DataLogin`. `imgList` is a `List<Object>`, so callers get untyped maps. `groupActivityResp` is also a string. Likes, comment counts, follow state and post date aren't modelled at all, so a picture post can't be rendered with the same feed code as other items.

A shared base model for feed posts fixes both problems at once. It holds id, author as `DataLogin`, title, dynamicTitle, introduce, date, tags, group as `DataGroup`, like/follow/recommend flags, counts, and comment lists. `DataLiveRoomInfo` moves onto the same base, so this class should too. The alternative is patching the types here and copying the social fields in, but that leaves the duplication that already exists with the live room class. After the move, this class keeps only what is specific to it: status, lotteryStatus, a new lotteryId, pictures typed as `ImgInfo`, and the bound drama. I'll add a constant for the deleted status, -1, so screens stop comparing against a bare number.

I'm dropping the setters for status, lotteryStatus, imgList and bindDramaResp, because these objects come from parsing rather than being built by hand. The setters for the shared fields now live on the base class. Any call site that still uses the removed setters, or reads `getGroupActivityResp`, or treats `getUserResp` as a string, needs a look and an update. Code that walks `getImgList()` as raw objects will also have to switch to `ImgInfo`. Everything that depends on the old `BaseData` type still works, because the base class implements it.

A test should parse a representative post response and check several things. Inherited fields must be populated: id, title, userResp as a user object, tagList, groupResp and the counts. This matters because the parser has to fill superclass fields, which I expect it does but want pinned down. The test should also confirm that imgList yields `ImgInfo` entries, that lotteryId is read, and that a status of -1 matches the deleted constant. A case with missing imgList or bindDramaResp should come back null rather than throw.